The registration variant of the edit-profile-name screen's view model no longer builds against the current shared APIs. The feature-flag accessor, the screen's UI manager accessor and the user-management repository's settings stream have been renamed or reshaped, and this view model still uses the old forms. It needs to be brought in line so the module compiles. The screen must behave exactly as before: the same skip label rule, app-bar handling, navigation split by whether the user has a first name, screen closing, and dialog dismissal.

Right now this view model reads the mandatory-name setting by calling `FeatureFlags.isRegistrationNameScreenMandatory()` as a function. It reaches the screen's state holder through `uiStateManager()` and closes the activity through a `finishActivity` extension imported from the composeables package. It gets the current user from `userManagementRepository.userSettings()`. The shared layers now expose these differently. The flag is read as a property. The accessor on the base view model is `uiManager()`. The repository's stream is `userSettingsStream()`. The neighbouring view models are being moved to the same names: the outstanding-balance one switches to `paymentStream()` and calls `finishActivity` on `screenState()`, and the email registration one switches to new state types. So this file has to follow.

The fix is to rename each call site to match what the shared code offers. I won't add local wrappers or aliases that keep the old names alive, because that would hide the migration and leave this file out of step with the others. I also leave the `finishActivity` import out. The object returned by `uiManager()` probably offers `finishActivity()` directly now. I still need to check that, along with `hideDialog()` and the cast to `EditProfileNameScreenState`, which `performActivityAction { it.openHomeScreen() }` relies on.

Nothing in the logic should change. The primary action label stays empty only when the mandatory flag is on and `shouldReturnInsteadOfFinish` is false. Otherwise it shows `registrationMedia.nameScreenSkipButton`. The manual app-bar action still finishes the activity when returning is wanted and opens the home screen otherwise. The four streams keep their `withLatestFrom` over the user. Success and skip events that arrive before the settings stream has emitted a user are still dropped. The paired filters (`isNullOrEmpty` against `isNotNullOrEmpty` on `firstName`) are still complements, so each event goes down exactly one branch.

One thing to check is whether `userSettingsStream()` emits the same kind of item with a `user` field, and whether it replays its latest value to late subscribers the way the old stream probably did. If it doesn't replay, `withLatestFrom` could swallow the first clicks, and that would be a real change in behaviour. The same goes for whether the property form of the flag is evaluated each time the state is built rather than captured once.

Beyond this file, every other caller of the old names across the project has to move too, or the build will keep failing. Tests or fakes that stub `userSettings()` or `uiStateManager()` need the new names as well.

A test should pin down four things. With the mandatory flag on and a registration flow, the skip label is empty. A success event with an empty first name sends `EmailScreenAction` to the navigator. A success event or a skip with a filled first name finishes the activity. A burst of dialog OK taps hides the dialog only once because of the throttle. It should also cover the case where a click arrives before any user has been emitted and confirm that nothing happens.